Several Robolectric test classes each repeat the same four-line setup that recreates the post-welcome state: region "jp", EULA and privacy policy accepted, policy usage opted in. Keep that state defined in one shared place so the tests cannot drift apart when consent requirements change.

SignInTest's @Before method calls RegionUtils.saveRegion("jp") and sets the EULA, privacy and policy-usage consents to accepted through ConsentState, then calls signedOut(). IntroductionTest, LegalSettingsTest, AccountTest and CloudBackupTest carry the same four lines, and some of them copy the same doc comment. If the welcome flow ever needs another consent or a different region, every copy has to be found and edited. Launch is already the shared test helper these classes use for launching the app and the stub server, so a static method there that sets up this state is the natural home. A base test class would also work, but it would force an inheritance structure on classes that are otherwise independent.

Each test keeps its own extra steps after the shared call: signedOut() here, AccountCleaner in AccountTest and CloudBackupTest, and deleting HRTF files in CloudBackupTest. The ordering stays the same. The ConsentState and RegionUtils imports move out of the test classes and into Launch. No new test is needed, because the existing tests already pass through this setup, so they will show whether the shared state still matches what they expect.